The stock detail finance fragment does not compile under our Java language level. Anonymous classes in it, the finance data task callback and the card title click listener, declare a static field, which those classes may not have. It needs to build, with its behaviour unchanged.

Both anonymous classes in StockDetailFinanceFragment declare `public static ChangeQuickRedirect patchRedirect`. One is the FinanceDataTask subclass that overrides onResult. The other is the StockFinanceCardView.OnTitleClickListener that overrides onTitleClick. Before Java 16, an inner or anonymous class may only declare a static field if it is a constant variable. This field is neither final nor initialised with a constant, so compilation fails. The same pattern appears in many fragments and layouts across the module, so I'll fix each of them the same way.

I could delete the field, but code that reads it by name might then fail to compile, and I still need to look for such readers. I could hoist it to the outer class as a static field, but several anonymous classes in one outer class would then share or collide on a single name. Dropping `static` and keeping it an instance field is the smallest change. The name still resolves inside each class body, and nothing in onResult or onTitleClick changes. Whether anything reaches the field as a static member, by class reference or reflection, needs a look. The check that matters is that the module compiles and the finance cards and title clicks behave as before.